After loyalty details load successfully, the app fires off several follow-up requests, and one of them fetches SessionM campaigns. That campaigns request reads the SessionM user id from stored preferences right away. It does not wait for the user-details request launched beside it, which is the request that stores that id. As a result, the campaigns call can go out with a stale id from an earlier load, or with no id at all on a first load. The user then sees the wrong campaigns or none. The campaigns request should always use the id stored by the most recent user-details fetch.

In getLoyaltyDetails, the SUCCESS branch calls loyaltySyncWithAdjust, getSessionMUserDetails and getCampaignsFromSessionM one after another. Each of these is its own viewModelScope.launch, so nothing sets their order. getCampaignsFromSessionM reads "sessionMUserId" from SharedPreferencesManager as soon as its coroutine starts. The existing comment says outright that this can pick up an id stored by an earlier load. The id is probably written to preferences somewhere in the getSessionMUserDetails flow or by whatever observes its result; I want to confirm which before relying on this. If an observer on the UI side does the write, joining the coroutine does not guarantee the write has happened.

The smallest fix is to keep the Job that getSessionMUserDetails returns in a field and have the campaigns coroutine join it before it reads the preference. I could move the campaigns call inside the collect block of the user-details flow. That would change getSessionMUserDetails's job, though, and would tie the campaigns fetch to every user-details call. Joining the last job keeps both public functions as they are and still lets callers invoke them separately. The comment in getLoyaltyDetails and the one above the read both need rewording to match the new behavior.

Some edge cases. If getCampaignsFromSessionM is called on its own and no user-details job exists yet, join on null is skipped and it reads whatever is stored, which is the same as before. If the user-details job fails or is cancelled, join still returns and the read falls back to the stored id. Because the field is overwritten on every call, the join always waits on the newest request. Everything runs on the viewModelScope dispatcher, so the field assignment from .also happens before the campaigns coroutine runs its first line.

A test should stub the repository so the user-details flow suspends and stores a new id before it completes. Then it calls both functions in the same order getLoyaltyDetails uses and asserts that getCampaignsFromSessionM gets the new id in paramsMap. A second case should cover calling campaigns alone with no prior user-details job.